When a user taps an interstitial ad and then closes it, the app treats the tap as the ad finishing and carries on, then does it again on close. Tapping a tile's ad opens the page twice. Each ad should let the caller carry on exactly once.

In loadInterstitialAds, the IronSource listener forwards several outcomes to the caller's onAdClosed: closing, load failure and show failure. onInterstitialAdClicked does too. A click is not an end state, though. The ad stays on screen, and the user usually closes it afterwards. So a tap followed by a close fires onAdClosed twice, and callers that open a page on onAdClosed open it twice. The fix is to leave the click callback empty and rely on the close event that follows. I prefer that over adding a guard flag to dedupe calls, because a click never means "carry on" by itself. The javadoc also needs updating to say each non-ready outcome arrives once and to stop listing clicks.

The test should pull the registered InterstitialListener from IronSource by reflection. It then calls onInterstitialAdClicked and onInterstitialAdClosed on it after a tile tap, and asserts that the tile's page is started once with nothing started after it.